The tab-pager launch lambda types its pager field and constructor argument as MedicineRecord, a medicine data type, not the Compose pager. The page scrolls it launches therefore can't be handed the real pager state. It should accept and carry Compose's PagerState so tab taps move the pager.

LaunchLambda holds a CoroutineScope, a pagerState field, a page index and a kind, and on invoke it launches one of several coroutines that move the pager. Today that field and the constructor parameter are declared as app.mode.MedicineRecord, which is unrelated to paging. Nothing downstream can treat it as a pager. The coroutines it builds, such as SyncCounter and TimedRefreshCoroutine, are being reworked to take androidx.compose.foundation.pager.PagerState plus page and a completion, so LaunchLambda has to pass a real PagerState.

I could cast at the use sites, but that would keep the wrong type in the public field. So I retype the field and the constructor parameter and swap the import, leaving the body and kind dispatch alone. The parameter name medicineRecord stays for now. TabIndicatorLambda and its caller get the same androidx PagerState import so the tab row and the launch lambda share one PagerState type. A test should build LaunchLambda with a PagerState for each kind and check the pager ends on the requested page.